The restart lambda for the service status-change dialog refers to the Compose modifier type and to the helper that updates the changed flags by short, unclear names. The rest of the codebase is moving to the real Compose names. This class is now out of step: its constructor and field signatures no longer line up with the composables it calls or with the sibling lambdas. Please bring it in line with those names so it compiles against the same types as its neighbours. Runtime behaviour, the variant dispatch and the argument order must stay exactly as they are.

StatusChangeLambda is a Function2 that replays one of several composables when its scope restarts. The `variant` field picks the branch. Variant 0 and variant 1 cast `$state` to ServicesViewModel, and variant 1 calls ServicesKt.ServicesGrid. The default branch casts the stored objects back to the status-change types and calls `com.bumptech.glide.c_2.n`. Every branch computes its changed value as `androidx.compose.runtime.d_2.d0(1)`. The modifier is stored in a public field typed as `androidx.compose.ui.l`, and both constructors take it as a parameter of that type. It is unclear what `l` and `d_2` are meant to be. I read them as the Compose modifier companion and the Composer-level helper for updating changed flags.

The neighbouring restart lambdas are being retyped to `Modifier.Companion` and `ComposerKt.d0`. Examples are ProfileEditChipsLambda, NewsListScreenComposable and the SubordinateVacationsTabs branch of SettingsContentWrapper. If this class keeps the old names, its modifier field no longer matches what the callees and its callers expect, and the `d_2` reference probably stops resolving. So I change the import from `androidx.compose.ui.l` to `androidx.compose.ui.Modifier` and import `androidx.compose.runtime.ComposerKt`. The field, both constructor parameters and the two local `modifier` variables become `Modifier.Companion`. The three `d0` calls go through ComposerKt.

I could widen the type to plain `Modifier` instead of `Modifier.Companion`. SettingsContentWrapper does use plain `Modifier` for one of its fields. However, the places that feed `SubordinateVacationsTabs` still narrow to `Modifier.Companion`, and the other lambdas in this batch store `Modifier.Companion` directly. Widening here would mean a cast at every call site into ServicesGrid and `c_2.n`, and their parameter types would have to be checked first. Keeping the exact one-to-one rename means every type that was `l` becomes `Modifier.Companion` and nothing else moves. That keeps the change mechanical and easy to verify.

Behaviour should not change at all. `variant` stays fixed at 2 in the first constructor, and each branch still passes the result of `d0(1)`. The default branch keeps its casts to StatusChangeOption, List, java.lang.String and Function1, including the existing note that a null `$note` passes the String cast. The second constructor's comments already say that an object it builds and routes into the default branch will fail its casts. I leave that logic untouched and do not add or move any casts, because this task is only about names.

Other code also needs attention. Whatever constructs StatusChangeLambda, with either constructor, must now pass a `Modifier.Companion`. Those call sites probably live in the services and status-dialog composables, and I need to check them. ServicesKt.ServicesGrid and `c_2.n` need to accept `Modifier.Companion` in the modifier position, and I should confirm that before compiling. Any remaining reference to `androidx.compose.runtime.d_2` or `androidx.compose.ui.l` elsewhere in the project should be searched for, so this rename is not left half done.

A test should build a default-variant instance with the first constructor and invoke it with a Composer and an Integer. It should then check that the status-change composable receives the same modifier reference that was captured and a changed value derived from 1. For the second constructor it should check the same with variant 1, which routes to ServicesGrid with the captured modifier. Together these pin the modifier passthrough and the changed-flag computation, so the rename cannot quietly alter either one.